The welcome screen opens the "share" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private storage. The mode should be stated by name so the intent is clear to whoever maintains the first-run check. Behaviour must not change.

In ActWelcome's handler, case 0 calls getSharedPreferences("share", 0) and reads "isFirstRun", defaulting to true so a fresh install shows the guide. The 0 is the numeric value of Context.MODE_PRIVATE, so today's behaviour is already private storage. The literal just hides that. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import.

Since the constant equals 0, nothing changes at runtime. The same file, the same key and the same default are used, and existing installs keep their stored flag. I'm not switching to getPreferences or the default shared preferences. Either would point at a different file and reset everyone's first-run state. Other places that open "share" with a literal mode probably deserve the same treatment, but that still needs a look. A test would check that an existing "isFirstRun" value is still read after the change, and that a missing key still yields true.